When a channel has no configured work number, the BOSS calls build the LOGIN_NO lookup key from a raw null or blank value, e.g. "scboss.worknonull". A missing work number should fall back to the plain "scboss.workno" key, matching how the message header already treats it.

In UserRelationQryInvocation, LOGIN_NO comes from ConfigurationReadBossImpl.getValue("scboss.workno" + worknum). worknum is itself a configuration value, so it can be null or blank, and concatenation then produces a key like "scboss.worknonull", which probably resolves to nothing. The header side of these invocations already normalises worknum with StringUtils.isNotBlank(worknum) ? worknum : "". The LOGIN_NO key should use that same rule so that a missing work number reads the unsuffixed "scboss.workno" entry.

I apply the ternary inline at the lookup rather than reassigning worknum at the top. That keeps each call site self-contained and matches how the header expression is written. The same pattern exists in many sibling invocations, using worknum or bossChannelNum, and the StringBuilder variant needs it too, so all of them change together. Comments that describe the raw-value behaviour need updating as well. A test should cover a null worknum, a whitespace-only worknum and a set worknum, and check the key passed to getValue in each case.